The DaoFactory in app.database does not compile. It constructs FoodDao, RecordsDao and GreetingCardDao, and none of those classes resolve in the project. We want the factory to build again without losing the greeting card DAO, which does have a real implementation. The two branches that point at classes existing nowhere should be set aside for the lead to decide on later, not quietly deleted.

Right now DaoFactory's switch returns new RecordsDao for case 12, GreetingCardDao for case 15 and FoodDao for case 24, each built from this.database. The imports come from app.records.dao, app.records and app.food. None of these types exist, so the whole file fails to compile, and every other repository it creates (FoodRecordRepository, WorkRepository, TaxiRepository and the rest) is blocked with it. The greeting card branch can be fixed now: GreetingCardDao_Impl in ru.zalvevel.corpapp.core.database.dao.greeting_card is the concrete class, so case 15 should construct that. I still need to confirm that its constructor takes the same database type.

For cases 12 and 24 there is nothing real to point at. Writing stub classes would mean inventing behaviour, and as far as I can tell nothing builds DaoFactory at all. So I'm following the lead's decision B. I'll take out those two branches and leave a comment at each one pointing to DaoFactory.2.java, where the original code waits, and I'll drop the unused imports. One edge case matters: index 12 or 24 now falls through to whatever the switch's default does, probably a throw, and that needs a look. A test should compile the factory, check that index 15 yields a GreetingCardDao_Impl, and check that the neighbouring indices still return their repositories.